Wi-Fi QR codes for sharing networks are built in several screens, and each escapes the SSID and password differently. Some handle double quotes and missing values; others don't. The same network should produce the same QR code whichever screen shares it.

In this home Wi-Fi screen, the payload "WIFI:S:...;T:...;P:...;" is built with a private escapeWifiField. It returns null for a null value and escapes backslash, semicolon, comma and colon, but not double quotes. The other screens each carry their own escaper. EditNetwork's and SetupGuestNetwork's cover the same four characters. AddNetwork's, DialogManager's and GuestWiFiNew's also escape double quotes. Of these, only GuestWiFiNew's checks for null. So an SSID containing a quote encodes differently depending on where it is shared.

Patching each copy would only keep them drifting apart, so I'll call one shared escaper on TextUtil from every screen and delete the private helpers. Its exact rules still need a look. It should probably escape the quote too and tolerate null. Right now a null returned here would show up as "null" inside the payload. This class probably also needs the TextUtil import. A unit test should feed the shared escaper each special character, an empty string and null, and check the exact output.